Deleting several documents at once from the list does not actually delete them. The selected files stay on disk, and their database records are only re-saved, not marked as removed. They vanish from the list and then come back after a rescan or in search. A batch delete should remove each file from storage and mark its record as removed, so the result lasts.

Right now `refreshEntities` starts a coroutine on the IO dispatcher that runs `RefreshEntitiesCoroutine`. For each entity it calls `DocumentDatabase.saveEntity(doc)`. Then it hands the list to `DocumentScanner.runSynchronized(DocListRemover(entities))` and posts the list to `ldEntities`. Saving a record is wrong for a delete. Nothing touches the file, and the record stays live. That is probably why the document shows up again later, for example through a query like `getCachedDocs`, which search relies on for documents that are not removed. The fix is to call `File(doc.path).delete()` for each entity and then `DocumentDatabase.removeEntity(doc, true)`. I need to check what the `true` flag means in `removeEntity`.

I am keeping the order the same: write to storage first, then `DocListRemover`, then post to `ldEntities`. That way observers, such as the fragment that prunes matching adapter rows, only react once the stored state is final. The result of `File.delete()` is ignored. If the file is already missing, the record still gets marked removed, which is fine. If the delete fails on a file that exists, the file stays but its record is marked removed. I should look into that. The doc comments need to say it deletes now. A test should check that after `refreshEntities` the files no longer exist, the records are marked removed, and `ldEntities` receives the list.